The resource-lookup helper used to find lunar-day artwork has an unclear name and mislabelled parameters. The first is called "type" but is really the resource name. Callers can easily pass arguments in the wrong order. It should read like the platform's own identifier lookup, with name, type and package in that order.

Today TodayCard builds a drawable name from data.lunarDay and looks it up through ResourceHelper.getIdentifier2. If the id is 0, it throws, so the image is hidden and the day shows as text. The helper declares its parameters as type, name and defType, then hands them in that order to Resources.getIdentifier, which expects name, defType and defPackage. The lookup works only because this caller passes the name, "drawable" and the package name positionally. The labels hide that, and the odd "2" suffix says nothing about what the helper does.

I'm renaming the helper to getIdentifier and giving its parameters the platform's names: name, defType, defPackage. It stays a plain pass-through with the same order, so behaviour does not change. I prefer this to reordering arguments at call sites, which would only spread the confusion. Any other callers of getIdentifier2 still need a look and an update. A test should pin down two cases. A lunar day that has art resolves to a non-zero id. A day without art returns 0 and falls back to text.